The static helper accessors on WorkstationAppEditorActivity, and the matching helpers on other screens, take parameters with meaningless names like p0 (elsewhere also a0 or p1). In an IDE, or when reading call sites, nobody can tell what a setter or toast helper expects without opening its body. Each parameter should carry a name that says what it holds, such as the field it sets or the message it shows. Behaviour and signatures stay the same.

In WorkstationAppEditorActivity the static accessors setAppsInfo, setMainId, setRemarkText, invokeShowMessage, invokeShowTip and invokeShowWarning each take their value as p0. The setters assign it straight to appsInfo, mainId or remarkText, and the three invoke helpers pass it to showToast. Nothing is wrong at runtime. The names just tell a reader nothing. My rule is simple: a setter's parameter gets the name of the field it assigns, and anything that goes to showToast becomes msg. I prefer that to a more descriptive name per helper such as warningText, because all three invoke helpers behave the same and one consistent name is easier to scan.

The same pattern shows up across many screens: WorkstationAppDetailActivity, NotificationActivity, SignDetailFragment, RaffleHistoryActivity, AppreciateNoticeFragment and others. I'll apply the same rule there. Where a helper forwards to another method, as bindReadUsersStatic does, the names should describe what is passed, for example userInfos and isDataReady. Parameter names are not part of a Java signature, so callers need no edits. Types, parameter order and method bodies stay exactly as they are, and each body only changes the identifier it refers to. The build compiling cleanly is the real check. Existing tests that reach these helpers should pass unchanged, since they still assign the same field or show the same toast.